In the set-device-name and set-device-ID requests, the local holding the encoded bytes is called `nameStr` or `idStr`. That name suggests a string, but the variable is a byte array whose length goes into the wire format. Rename it so it says what it holds, with no change in behaviour.

Right now `setBodyName` encodes `_name` as UTF-8 into a local called `nameStr`. It allocates a buffer of 2 + 1 + the byte count, writes a two-byte length of 1 + the byte count, then the 0x50 marker, then the bytes. `setBodyId` in the ID request follows the same layout with marker 0x52 and a variable called `idStr`. The comments say the length counts UTF-8 bytes, not characters, so a two-character Chinese name gives 7. With a "Str" suffix, a reader could easily think `.length` means character count. Renaming the variables to `nameBytes` and `idBytes` makes the byte count obvious.

This is a pure rename in both classes. The encoding, the markers, the buffer sizes and the exception handling all stay the same. The ID request still uses the default charset and the name request still uses UTF-8; I'm leaving that difference alone here. If the encoding fails, the variable stays null and the code dereferences it, as it does today. An existing or new test should pin the exact bytes: "AB" for the ID gives 5 bytes with length 3, and a two-character Chinese name gives length 7.